Setting a custom paper size through SetPrinterProperty_PaperDimension gives transposed dimensions: the width ends up as the page length and the height as the page width. Jobs print with the wrong page shape. Width and height should each land in their correct field.

SetPrinterProperty_PaperDimension sets DM_PAPERLENGTH and DM_PAPERWIDTH in the fields word at offset 40, then writes width to offset 48 and height to offset 50. In the DEVMODE layout, dmPaperLength comes before dmPaperWidth. Offset 48 is therefore the length (the height) and offset 50 is the width, so the current code swaps them. I keep the method signature as (width, height) so callers need no change. I write height to 48 and width to 50, and I update the comment to name which field sits at each offset. That way the mapping is stated next to the code.

Units stay tenths of a millimetre, and the flag handling is unchanged. It would be worth checking whether a matching getter or any caller reads these offsets with the same swapped assumption. If one does, it now disagrees with this setter. A test should call the method with distinct width and height values and assert that the WORD at 48 equals height, the WORD at 50 equals width, and both flag bits are set at offset 40.